The view-binding classes for the device list have member names that say nothing about what they hold. The sensor item's card and included level binding, the placeholder's divider card, and the four progress bars in the level layout all carry generic or numbered names. The static lookup tables are lower-case, unlike the upper-case table in the device-select binding. This makes the mapper hard to read and easy to wire wrongly. I want each member to be named for the view it refers to and the tables named consistently, with no change in what inflation does.

Today the mapper inflates three layouts by tag. For "layout/item_device_0" it maps 23 slots using `SensorItemBinding.includes` and `viewsWithIds`, builds the binding, clears tags on `boundView`, and links `includedBinding` back by setting its `l` field. For the placeholder it maps 5 slots, clears the tag on `cardView` and stores the binding under `R.id.dataBinding` directly. For the level layout it clears tags on `levelBar1` through `levelBar4`. None of these names tells a reader which view is meant. The tables are the only lower-case statics, while `DeviceSelectBinding` already uses `VIEW_INDEX_MAP`.

I am renaming these members in the binding classes themselves. The mapper only reads them, so it has to follow. The tables become `INCLUDES` and `VIEW_INDEX_MAP`. The item's card becomes `cardView`. Its included level binding, probably the `SensorLevelBinding` from slot 2, becomes `levelBar`. The placeholder's card becomes `divider`. The four bars become `primaryBar`, `secondaryBar`, `tertiaryBar` and `quaternaryBar`. I thought about keeping the old names as aliases, but two names for one view would bring back the ambiguity I want to remove. A clean rename that the compiler enforces is simpler.

One trap: `cardView` moves meaning. It used to be the placeholder binding's card and now names the sensor item's card. So every use of the old `cardView` on `SensorHeaderDividerBinding` has to become `divider`, and nothing may quietly compile against the wrong class. Other users of these fields outside the mapper still need a look. Nothing else in the mapper changes: the slot counts, casts, tag-clearing order, the null check before linking the included binding, and the direct `R.id.dataBinding` store in case 4 all stay the same.

A test should inflate each of the three layouts and check a few things. Each binding's renamed fields must point at the expected views. Those views must have null tags after construction. For the sensor item, the level binding's `l` must refer back to the parent. The placeholder must be retrievable from `R.id.dataBinding`. That pins down that the rename changed names only, not wiring.